The static field on NepLibrary that holds the UI message listener is named deviceConfig, even though it is typed MessageListener and is only ever used to post UI messages. Anyone reading the USB transport code assumes it holds device configuration. Local names in the USB card reader thread make this worse: DM, DM2, DMF, inBu. Please give the shared field and these locals names that say what they are. Every UI message shown during USB connection and every logged receive should stay exactly as it is today.

The USB card reader thread posts a fixed sequence of UI messages while it sets up a connection. First comes "Vérification autorisation de connexion USB...". If permission is granted, it posts "Connexion au lecteur via USB...". If the connect step fails, it posts "Echec de la connexion USB", and if permission is refused, "Connexion USB non autorisée". Each message goes through NepLibrary.deviceConfig.postUIRequest. That field is declared as a MessageListener, and AllPosClient assigns itself to it because it implements MessageListener. The name deviceConfig describes none of this. Renaming it to messageListener lets the call sites read as what they do.

NepLibrary.deviceConfig is a public static field, so renaming it breaks every reference at compile time. AllPosClient's assignment has to change. So do both USB transports: this thread and UsbTransport, which posts the same four messages. Other files probably read the field as well, and I'll let the compiler find them rather than trust a text search. I'm renaming instead of adding an alias getter because the field is plain public static state. Keeping both names would leave two ways to reach the same object and wouldn't remove the confusing name.

In this thread, the locals DM, DM2, DMF and a second DM2 in the refused branch become permissionMessage, connectingMessage, failedMessage and refusedMessage. Reusing DM2 for two unrelated messages in sibling branches was legal, but it hid the fact that one is a progress message and the other an outcome. The message texts, MessageType.MESSAGE, ConnectionKind.POSMATE_CONNECTION, and the one-second sleep after a failure message all stay unchanged.

In the receive loop, inBu becomes received. That loop logs either the formatted frame at FINE or the byte count at INFO, then copies the bytes into buffer at writePos under bufferLock. Only the name changes here. The null and zero-length check, the arraycopy offsets and the writePos increment keep the same operands. I need to rename every occurrence inside that block. A missed one would fail to compile, so it's low risk, but the lock/unlock structure must stay as it is.

In UsbTransport, I'll also rename the staging array T210 to transferBuffer and the locals message0 and message01. I'll correct lenAvailble to lenAvailable. The receive parameter toRead becomes timeoutms, since startTime suggests it is compared against elapsed time. I still need to confirm that in the body and in the Transport interface signature before renaming. Parameter names don't affect callers in Java, but the interface and the implementations should agree for readability.

This is a pure rename, so there is no behaviour to pin down beyond the build succeeding. A useful check is that after AllPosClient initialises, NepLibrary.messageListener refers to that client. Another is that a mocked listener receives the four connection messages in the same order and with the same text as before. A receive test would confirm that bytes returned by the client end up in the shared buffer at the expected position. Any test code or external consumer that touched deviceConfig directly will need updating too.